When a reader on mobile data, who has already seen the not-on-wifi warning, taps download and the magazine download can't actually start (for example, external storage isn't mounted), the detail screen still shows the download progress and a "download started" toast. It should only report a started download when one really began.

Right now, in the branch for non-wifi users who have already dismissed the first-time warning, BaseMagazineDetail calls MagazineDownloadManager.startDownload and then unconditionally calls startDownload() and shows msg_download_started. The manager's result is thrown away. So if the request is refused, the UI claims progress that will never come. startDownload appears to return a boolean, so I fold the call into the else-if condition. The local startDownload() and the toast then run only when it returns true. I'm not adding a separate error path here. Any failure message probably comes from the manager itself, which still needs a look, but the test expects a specific toast text after the click.

The first-time branch, which shows the dialog and sets the preference, stays as it is. A test should set mobile networking, pre-set first_click_download_no_wifi, unmount external storage, and click the download menu item. It should then assert that no download id was recorded for the magazine and that the latest toast isn't the "started" message.